Every click handler in All_Sim and in the Pakej_1 through Pakej_5 menus reads the clicked view's id into a local variable that is never used. That leaves noise and unused-variable warnings. The handlers should be tidied up while keeping their navigation behaviour exactly as it is.

In All_Sim, P1 through P5 each call view.getId() into a final int id, then build an Intent for a Pakej screen and start it. The id is never read afterwards. It probably survives from an earlier switch on the view id that was replaced by one handler per button. The same leftover line sits in I1–I5 in Pakej_1, M1–M5 in Pakej_2, S1–S5 in Pakej_3, and O1–O5 in Pakej_4 and Pakej_5. Pakej_4 also has a stray blank line before each of its first four.

I will delete the dead line everywhere and keep the View parameter, because onClick bindings in XML need the handler to take a View. I could instead bring back a single switch-based handler, but that means touching the layouts for no real benefit. Nothing else changes. Each handler still starts its target with no flags, so repeated taps still stack copies of the screen. A test should confirm that each handler still opens the same target activity.